Several locals and parameters in GameEngine have names that say nothing about what they hold, which makes the code hard to read and maintain. The save-data index in the constructor is called tmp_amount, the gradient routine uses i5/j5/k5 and r/g/b for colour parts and deltas, and drawFrameBox takes _anim and _fram. Single-letter names such as l, _i and str show up across drawing, text and serialization helpers. Please rename these to describe their roles. Behaviour, public signatures and save-file layout must stay exactly as they are.

The constructor reads the save buffer through a byte named tmp_amount. It is not an amount. It is a read position: set to 0 for the slot bitmask, to 1 for the language index, then incremented through soundOn, firstStart, hardMode and vibrationOn, set to 8 for unlockedLevel, and set to 12 before the loop that reads five 12-byte high-score records. Calling it offset matches how writeIntLE and writeFixedName already name their position parameter. I keep it as a byte and keep every assignment and increment as is, so the bytes read and their order stay the same.

drawGradientSteps is the least readable spot. i5, j5 and k5 are the red, green and blue parts of _fromCol. The locals r, g and b look like colour channels, but they hold the start component minus the _toCol component. Naming them fromR/fromG/fromB and deltaR/deltaG/deltaB makes the interpolation expression read correctly: start minus delta scaled by k over total. The shifts, masks and integer division stay exactly as written so the rounding does not change.

In drawFrameBox, _anim is only added to GameCanvas2.borderTime, so it is a time step and _dt fits. _fram is the base frame index used for the corners, edges and the +4..+7 tiled rows, so it becomes _frame. It appears many times in this method, and I have to replace every use, including the spaced form _sp.frameWidths[_fram ] in the fill branch. A missed one would fail to compile, which is at least easy to spot. Other small renames: the threshold l in the object-parts draw becomes endAnimTime, because it is compared against each part's timer to choose dataFrameA or dataFrameB. In the text drawing routine, l is the string length, so len. In replaceAllText, str becomes _text to match the underscore style of its other parameters. The _i parameters of cosDegrees, setFontColor and writeIntLE become _angle, _colorIndex and _value.

I rename these by hand instead of running a broad search-and-replace over short tokens like l, i or _i. Those tokens appear inside other identifiers and as unrelated loop variables nearby, for example the i loop over high scores and the i index in the text routine. A blanket replace would silently change the wrong ones. Every change stays inside one method's scope, and no field or method name changes, so callers elsewhere need no edits. Parameter names are not part of Java call compatibility. I still need to check that no new name shadows a field or another local in the same method. offset in the constructor and len in the text routine are the ones most likely to clash. Renaming _i to _colorIndex also has to cover the case where the parameter is reassigned when it is clamped to fontCount[currentFontIndex] - 1.

Since nothing about behaviour is meant to change, tests should confirm equivalence. Build a save buffer with known slot bits, language, flags, unlocked level and high-score records, load it, and assert the same fields come out. Round-trip a value through writeIntLE and readIntLittleEndian, including negative values. Check that replaceAllText handles no match, adjacent matches and a match at the end. If there is a rendering harness, snapshot a gradient and a framed box before and after to catch any slip in the colour arithmetic or frame offsets.

Otherwise, a clean compile plus a review that each renamed identifier has no leftover old uses within its method should be enough confidence for a rename-only change.